Several comments in the game canvas code describe things wrongly, and that misleads anyone reading the save and progress logic. The progressCounts array and save bytes 19 to 21 are said to hold one entry per world, when they are indexed by difficulty. The reset comment speaks of "health, energy and hints" and an "Actor attribute 1" instead of the fields the code actually sets. The two-choice page handled by handleRestartInput is called an "options page" without saying what the two choices are. The comments should describe the code as it is.

The progressCounts Javadoc contradicts itself. Its first paragraph says there is one entry per difficulty, filled from the low nibble of saveData[19 + difficulty] plus one. Its second paragraph calls the same thing "one entry per world (three worlds)". The save layout comment on the method that calls syncSaveData makes the same mistake for bytes 19 to 21, calling them one byte per world. The index in both places is difficulty, so I'll change "world" to "difficulty" and keep the nibble split, high for the saved level and low for progress, along with the count of three. The phrase "world selection opens the level list" stays, because that is about a separate screen and is not an indexing claim.

In the reset block after writeShort(saveData, 22, 0), the comment lists health, energy and hints. The code assigns healthMax, energy and itemTotal from their defaults. I'll name those fields directly and call the Actor value Actor.playerStats[1], not a vague "attribute". I still need to check that playerStats is the real array name in Actor before I commit to it.

For handleRestartInput, "options page" hides what the screen is for. It is probably the choice between restarting from the checkpoint and restarting from the stage start. That fits the gating on Actor.checkpointSaved and the fallback that holds the cursor at 1. The behaviour sentences stay as they are: level 6, freshStart, mode 34, and the return to mode 14.

The zoneRects comment in Actor is being corrected alongside this, so I'll keep the wording consistent. None of these edits touch code, so behaviour stays identical and no new tests are needed. A quick build is enough to confirm nothing else moved.